The home screen activity carries leftover, confusing names. The progress dialog field is called progressDialog3, and the preview button local is spelled ppreviewButton. The numeric suffix suggests there are other dialogs to tell apart, but there is only one. The download-URL screen has a matching progressDialog2 field, and both screens should use one plain name. The dismiss path also casts the activity to Activity just to check isFinishing. Clean these up so the code reads plainly and matches across screens. Nothing the user sees should change, including when the progress spinner shows or hides.

In HomeActivity, onCreate builds a single Dialog with no title, a transparent background and the progress_view layout, and stores it in progressDialog3. showProgress finds the ProgressWheel inside it, spins it, and shows the dialog if it is not already showing. dismissProgress checks that the activity is not finishing and the dialog is not null, then dismisses it. onDestroy dismisses it inside a try/catch. This is the only progress dialog in the class, so the "3" tells the reader nothing and hints at siblings that do not exist. The preview button local, ppreviewButton, is simply a typo. It is used in one place, the click listener that sets previewMode to true.

DownUrlActivity has the same pattern under the name progressDialog2, and its createEmptyFile takes a parameter with an unclear name, fileNameamy. I want both activities to use the plain name progressDialog so that the two ResolveCallback implementations read the same. In DownUrlActivity I also rename that parameter to name. Because each field is private to its own class, no other code can refer to it, and a rename stays inside each file.

There is a small logic cleanup in dismissProgress. The test `this instanceof Activity` is always true for a subclass of BaseActivity, assuming BaseActivity extends Activity, which I should still confirm. The cast `((Activity) this).isFinishing()` is therefore redundant, and a bare isFinishing() call does the same thing. I considered removing the outer instanceof check too. I keep it to avoid any change in behavior, and DownUrlActivity's onCancelled keeps its equivalent check as well. Either could go later as a separate step.

On edge cases, the null checks stay exactly as they are. Dialog creation sits in a try/catch, so the field can still be null if setup throws, and every use keeps its guard. showProgress still calls findViewById and spin() without checking the wheel for null. That behavior is unchanged and outside the scope of a rename. Local variable names I already use, such as wheel and previewButton, do not clash with anything else in onCreate, but I will check the full method so the new previewButton local does not shadow a field of the same name.

This is a pure rename, so the test is mainly that the project compiles and nothing still refers to the old names. Beyond that, a quick check should confirm that a URL resolve on the home screen still shows the spinning progress dialog. It should also confirm that the dialog goes away when dismissProgress runs, and that the activity does not leak a window on destroy. The same check applies on the download-URL screen through onConfirmed and onCancelled.